The mailbox permission listener has two problems. It loads the wrong domains for an organization because it matches the org ID against the domain ID. It also leaves its query registration in place whenever gathering fails before completion. Both should behave correctly on every run, including failed ones.

When the listener gathers domains, it builds a Criteria on Domains.DOMAIN_ID and compares it with orgID. That either matches a single unrelated domain or none at all, so domainDataObject is wrong for the organization and the later permission work runs against bad data. The column being filtered on the Domains table should be ORG_ID.

The second issue is cleanup. qf.deRegister(registrationID) is only called on the normal path, just before DataAccess.update(mailboxDo). If anything before that call in the try throws, the registration leaks. The finally block already exists to set isCompleted on every exit path so MailboxPermissionChangeListener can see the end. Deregistration fits there too, so I'll move the call into finally, before isCompleted is set. I still need to check whether registrationID can be unset if the failure happens before registration, and whether deRegister can throw. If it throws, isCompleted would be skipped. A test should check that the domain count reflects the org's domains and that deregistration happens when the update throws.